The remote-control tests do not cover two paths. One is pairing with a token the user pastes from the browser instead of scanning a QR code. The other is a push arriving while the connection to the browser has dropped. Pasting is a common fallback when scanning is awkward. Waking a dropped link is how the browser gets the current state, including the loaded text. Both should be pinned down by tests.

The pairing test scans, confirms and revokes a pairing, then waits until `App.hasPendingText(app)` is false. It never tries a pasted token. I want to put a token on the clipboard the way a user copies it from the browser, with a leading space and a trailing newline, so the app has to trim it. Then I long-press `scan_qr_code` and check that `performLongClick` returns true. From there I reuse the same `confirm(...)` helper and wait for the browser name "Chromium" to show in the `browser` view, just like after a scan. Using `System.nanoTime()` in the token keeps it from matching an earlier one. Because this pairing probably opens a connection, I end the test with `App.shutdownRabbit(app)` so no state leaks into later tests. For that I need imports for `ClipboardManager` and `Context`.

In the messaging test I check the status sent after pausing, but never what happens once the link is gone. I drop it with `stop2()` on the rabbit and deliver a `/connect` push through the messaging service. After that I assert that `isConnected()` is true and that the newest message the push server received for the browser decrypts to text starting with "One. Two.". That pins down two things: a push revives the connection, and the resent status carries the loaded text, not just the state. This check goes before the restart assertion, which stays as it is.